In the collage screen, a pending edit request from earlier can stay active after the user taps Save or Share. When that save finishes, the app may then jump into editing instead of doing only the save or share the user asked for. Save and Share should behave predictably and must not be hijacked by an earlier edit request.

Right now the save and share branches of onClick clear backPressed before starting work, so an earlier back press cannot change what happens after a save. There is also an editRequested flag, probably set when the user asks to edit and read once a save completes, maybe in SaveImageTask's callback or somewhere nearby. These two branches never clear it. So if an edit request was left set and the user then taps Save or Share, the save can finish by going into the edit flow. I'll clear editRequested next to backPressed in both branches. That fits how the code already resets intent flags at the start of each action, and it is simpler than checking the flags inside the completion path.

I still need to check where editRequested is set and read. The edit action itself has to set it after any reset. It should also be cleared or ignored if a save fails, so it doesn't leak into later actions. A test should set editRequested, tap Save on an unsaved picture, and confirm that only the save happens and no edit screen opens. It should do the same for Share, confirming that only the ShareV2Activity intent starts.